The settlement details and payment (subsidy) list requests only take an int id. Record ids can be larger than an int holds, and then callers holding a long id cannot fetch these lists correctly. Both requests should accept the full long id range.

Right now getSettlementDetailsList and getPaymentList in NetUtils declare the id as int. The id goes into a HashMap that Gson serialises, and it is always sent, even when it is 0, because nothing guards it. If the id on the server or in our beans is a long, every caller has to narrow it to an int before calling. Values above the int range then wrap around and the wrong record, or nothing, comes back. Widening the parameter to long fixes this at the source, and there is no need for casts at each call site. Since the map value is an Object, the long boxes to Long and Gson writes it as a plain number. The type parameter of getPaymentList stays an int.

Callers that pass int still compile, because int widens to long on its own. Callers that currently cast a long down to int should drop the cast, and I still need to look at them. A test should check that an id above Integer.MAX_VALUE reaches the request body unchanged, and that 0 is still sent.